Flow collectors such as VideoSessionCaptureListener are typed against placeholder aliases like FlowCollector2, MediaCodecUtils and Unit. This hides which kotlinx.coroutines and Kotlin APIs they depend on. They should refer to the real library types and builders, so the code reads and links against the actual coroutine runtime.

VideoSessionCaptureListener implements FlowCollector2. On each emitted failure it starts a coroutine through MediaCodecUtils.launch, passing videoSession.scope, videoSession.mainScope as the context, no start mode, a VideoSession$onCaptureFailed$1 block, and a mask of 2. It then returns Unit.INSTANCE without waiting for the failure report. These helper names say nothing about what they are. The same pattern runs through the other collectors: RestApiServerToggle, LoadMoreCollector, CurrentIndexCollector and the rest. So the fix is a coordinated sweep across them rather than a local rename.

I'll point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and BuildersKt. The launch call becomes BuildersKt.launch$default with the same arguments plus a trailing null. The default mask stays 2, so the caller-supplied context is still used and the start mode still falls back to its default. Fire-and-forget behaviour is unchanged. The Continuation import is probably also an alias and still needs a look. A test should check that emit returns Unit promptly and that the failure handler runs on mainScope.